When StreamDataSource is asked to read at a new position, it can land at the wrong offset and return data from the wrong place. Its tracked position can also be corrupted at end of stream. Seeking must reach the exact requested position or fail cleanly.

Right now, when the requested position differs from mPosition, readAt resets mIs and calls skip once. It takes the returned count as the new position. skip may move fewer bytes than asked, so the read that follows starts short of the target and returns the wrong bytes. Nothing signals a problem. Also, after the read, mPosition has read added to it unconditionally. At end of stream read is -1, so the tracked position drifts backwards and the next call seeks needlessly or to the wrong spot.

I'll loop skip until the target is reached. When skip returns zero or less, I fall back to a single read(). That is either one byte of progress or a genuine end of stream, and it avoids spinning forever on streams whose skip legitimately returns 0. If the stream ends before the target, I return -1 instead of reading from a wrong offset. Only positive read results advance mPosition. Tests should cover a stream whose skip moves fewer bytes than asked or returns 0, a seek past the end, and a read at end of stream followed by another read.